The dialogs controller is exposed to login code through a Java-style getter call on the login listener interface, getDialogsController(), while the connector activity is moving toward idiomatic Kotlin properties for its accessors, such as its multi-quote and deep-link accessors. The login handler reads the dialogs controller in several places: the short-registration popup, the registration dialog check, compliance-suspended popups and the risk warning. I want the listener to expose the dialogs controller as a read-only nullable property and all callers to use it that way. Login and popup behaviour must stay exactly the same.

Today LoginHandler calls listener.getDialogsController() wherever it needs the controller. It uses it to reach the dialogManager for the action that runs after a dialog closes, once the short-registration popup has been shown. It reads registrationHandler's currentDialog to decide whether login popups may appear. It calls complianceHandler to show one of two compliance-suspended popup types, chosen by the suspension ground. Finally, it shows the risk warning, passing the controller's dialogClickListener. Every one of these reads is null-safe, because the method returns DialogsController?.

The need comes from the interface. LoginListener declares the controller as a function. The activity that implements it is turning its getters into Kotlin properties, and its dialogsController is now a property backed by dialogs. Once the interface declares val dialogsController: DialogsController?, the old method no longer exists. Every call site in LoginHandler then has to switch to property access, or it stops compiling. Keeping a getDialogsController() wrapper alongside the property would be awkward, because a Kotlin val already generates a JVM getter with that exact name, and the two would clash. So renaming the call sites is the clean option.

The semantics stay unchanged. The property is still nullable, so I keep every ?. chain as it is. In the risk-warning call, the argument still reads the property a second time rather than caching it. That matches the current double call, so there is no behaviour difference. The compliance branch conditions on EXPIRED_DOCUMENTATION and INACTIVITY stay exactly as they are, and so does the currentDialog == null gate. Any Java implementers or callers of LoginListener probably keep working through the generated getter. Other Kotlin users of the listener still need a look to make sure they no longer call the method form.

Tests should check that the behaviour is the same as before. With the short-registration preference set, the after-close action should be registered on the dialogManager. With no current registration dialog, the compliance-suspended popup type should match the suspension ground. The risk warning should receive the controller's click listener. A null dialogsController should simply skip these dialogs without crashing.